The sound manager is written against opaque, unclear collection and lifecycle types: `c_2`, `k_2`, and methods like `a`, `b` and `j`. Nobody can tell what the queueing code does without digging through them. The class should read as ordinary libGDX code, with its standard growable array and disposable interface. This has to happen in step with the rest of the codebase moving to those names, and behaviour must not change.

Today `SoundManager` implements `k_2`. It keeps two `c_2<SoundCommand>` buffers, `incoming` and `queue`. `enqueue` calls `incoming.a(...)` under `lock`. The drain step checks `incoming.b > 0`, copies everything over with `queue.b(incoming)`, and clears `incoming`, all inside the lock. Then, outside the lock, it loops while `queue.b > 0`, handing `queue.j(0)` to `engine.dispatch`. Other classes already treat `c_2` as libGDX `Array` and `k_2` as `Disposable`, with the same `.b`-to-`.size` and `a`-to-`add` mapping. So I map these as `Array`, `Disposable`, `add`, `size`, `addAll` and `removeIndex(0)`.

The tricky part is overloading. `b` is both the size field and a method taking a collection, so it must become `addAll`. It must not be read as another size accessor. Similarly `j(0)` must be an index removal, not `removeValue`. The lock discipline stays as it is: enqueue never waits on the engine. FIFO order is preserved because elements are removed from index 0.

A test should enqueue several commands, drain once, and check they are dispatched in order and that both buffers end empty. The rest of the file probably still uses `k_2` methods such as dispose and needs checking.